When a grid worker submits an event today, the event's workflow state doesn't match how it was submitted. A plain 上报 should land as 待反馈 and a 办结 filing as 已跟单. Also, the creator must be recorded so that the worker who reported an event sees the 驳回 and 归档 actions on its detail page when it comes back for follow-up. Without this, events land in the wrong tab of the event list, and their reporters cannot act on them.

The report tests already check what the stub backend stores for a submission: title, type, urgentLev, dealType and, for 办结, the dealRes carried in workFlowInfo. They never check the state. The list side is being tightened in parallel. Each tab now has to show only the events whose state it counts: 待处理 for state 0, and 待反馈 for signed-but-unhandled state 6. It also passes the row's state through as pageType rather than a fixed 2. So a wrongly stated submission would silently fall into the wrong tab. I want the report flow to set state 1 for 上报 (待反馈) and 3 for 办结 (已跟单). It should also store who created the event, because whether EventInfoActivity shows 驳回 and 归档 probably depends on comparing the creator with the current user.

For the tests, I assert the saved state in both report cases. For 上报, I also open EventInfoActivity with the saved id, pcsinsid and pageType 2. Then I wait for event_info_btn_archive to become visible, which checks creator tracking end to end rather than just inspecting the stored record. Checking the button rather than a creator field keeps the test tied to what the user actually sees.